Several names in the game code are misleading. The hoop's two draw methods are called draw1 and draw2, which says nothing about drawing order. The hand field is a Sprite but is named like an Actor. Ball has a typo, destroyBoy. Parameter and local names elsewhere are also unclear. Readers should be able to tell what each thing is from its name, with no change in behaviour.

In Hoop, draw1 draws the right pole and the back frame of the hoop animation. Play calls it before drawing the balls. draw2 draws the front frame and then calls update, and Play calls it after the balls. The numbers hide the reason for that order, which is that balls sit between the back and front of the hoop. I'll call them drawBack and drawFront. GameVars.handActor is a plain Sprite, and the name clashes with the real Actor parameters that Levelmanager implementations receive. So the sprite becomes handSprite. That frees handActor for the init parameter, whose names in Arcade and Time are handApearActor, and in Levelmanager's abstract init are actor and boardActor.

This is a rename only, so every caller has to move with it. That means Play's draw calls, its two destroyBoy call sites, Ball drawing the hand, and Hoop.update positioning the hand. I'll also tidy small things nearby: the setTime parameter becomes time, basket's isScored becomes is_clean, and the _float local in Time.setWindSpeed becomes max. No test can observe these changes. A compile plus a quick play-through to check hoop layering and hand placement is enough.